Each time the clouds screen starts, another listener for the keyboard drawer state is added and never removed when the screen finishes. After a few visits the swipe-training prompt logic runs several times per drawer change. Each start should have exactly one active listener.

In the start path of CloudsViewModel, after resetting newClouds to originalClouds, I stream keyboardEventListener.drawerState through ourScheduler.streamWithMainThread. The handler checks tcCloudsEditor.isChanged() and the selected DayOfClouds to decide whether to prompt swipe training. That flow is launched with launchIn(scope), and scope probably outlives a single start/finish cycle. So the collector survives onFinished, and the next start adds a second one. Each drawer emission then runs the check once per leftover collector. Stale collectors could also act on editor state from an earlier visit.

The fix is to launch the flow in jobs, which onFinished cancels. That ties the collector to one start, like the other per-start work, and avoids adding a separate field and manual cancel. I also update the comment to say this. I still need to check that cancelling jobs cancels only its children, so a later launchIn(jobs) still runs after a restart. A test should start, finish and start again, emit a drawer state for a changed day with two clouds filled, and assert the handler runs once. It should also assert that emissions after finish run nothing.